In the AP tabbed panes, a background load can finish after the user has already chosen a different AP. Its result can then overwrite the panel, showing data for the wrong AP. Only the load for the AP that is currently selected should update the display.

Right now doInBackground assigns currentAP = ap on the worker thread, once the ThreadOMatic index check passes. done() then checks only myIndex >= ThreadOMatic.getCurrentIndex() before calling apBasis.selectZuordnung or the else branch. Two problems follow. currentAP is written off the event thread. And the index alone does not tie the result to the selection: when two loads overlap, the background step can set currentAP to a stale AP, or done() can apply a result whose AP no longer matches what is selected.

My plan is to stop writing currentAP in the background and add ap.equals(currentAP) to the condition in done(). That way a result is shown only when it is both the newest request and for the AP that is still current. I'm not adding another counter. This relies on currentAP being set elsewhere, probably on the event thread when the selection changes, and I still need to confirm that. The same guard goes into the done() methods of ApNichtPlanbarTabbedPane and ApPlanbarTabbedPane. One edge case: if currentAP is null, equals returns false and nothing is shown.

A test should select AP A, then select AP B before A's worker finishes, and check that the panel shows B and never A.